Tapping an image item on the account screen should open its link inside the app's web view screen. Right now the click pushes an older link navigation key that the current routing no longer uses. Image links should keep opening in-app as the navigation setup moves to shared route keys.

Right now AccountScreenDispatcher takes the clicked ImageData, checks that imageLink is non-null and not blank, and pushes LinkNavKey(imageLink, null, 6) through the backStack callback. The other features now register with EntryProviderScope and use route keys under com.mibenia.common.routes, so this old key from navigation.keys probably has no entry provider anymore. That makes the click do nothing useful. I will switch to WebViewScreenNavKey, which takes only the link. The extra null and 6 arguments go away because the shared key has no slots for them. I should still check whether anything relied on them.

I keep the null-or-blank guard as it is, so items without a link still do nothing. The class still takes a (NavKey) -> Unit and still pushes a key. AccountRoute now receives a w2_2 instead of that function, so I need to look at how this dispatcher gets built from it. A test should check two things. A non-blank link should push exactly one WebViewScreenNavKey carrying that link. A null, empty or whitespace-only link should push nothing.